Reading the per-class DAO properties file in ClassCreationProperties leaves the classpath resource stream open after loading. This happens in three places. Each lookup can leak a file handle, and under repeated calls that can exhaust descriptors or lock jar files. The stream should always be closed once loaded, even if loading fails.

In three methods of ClassCreationProperties the code gets an InputStream from the context class loader through getResourceAsStream(getResourceForClassDAO(classData)). When the stream is non-null it calls properties.load(resource) and then moves on to build propertiesToReturn. Nothing ever closes the stream, on success or on failure. Every call that gets a non-null stream therefore leaves a handle open until garbage collection happens to finalize it.

I'll wrap each load in try/finally and close the resource in the finally block, inside the existing null check. I could use try-with-resources instead, but the stream is obtained before the null check and that check has to stay. A plain try/finally is the smallest change that keeps the current structure and still closes the stream if load throws. The same pattern goes into all three copies. Other places in the project that open resources probably deserve the same look. A test should confirm the properties still load as before, and ideally use a stream that records close() to confirm it is closed both after a normal load and after a failing one.